The audio cache service loses state in several situations. A status change made while a save is running is never written: once that save is confirmed, a later "save only if changed" call treats the cache as unchanged. Switching to a cache file that turns out to have no saved map can throw away entries already held in memory. Download results meant for a different cache file still trigger autoplay and the downloaded broadcast here. A delete that finishes after the service is destroyed crashes instead of being reported. Each of these should keep or report the data correctly.

Today `isChanged()` compares `lastUpdateTime` with `lastSaveTime`. `lastSaveTime` is stamped with the current time when the saver's SAVED result arrives for `savingFileName`. The saver writes the map some time before that. A status change that lands between the write and the confirmation stamps `lastUpdateTime` earlier than the confirmation time, so the next ONLY_IF_CHANGED request skips the save and the change never reaches disk. The reference point should be when the save began, since only changes made before then can be in the file. I will record a `saveStartTime` in `saveFile` just before starting the saver and copy it into `lastSaveTime` on a confirmed save. Moving the stamp to the request would be wrong, because a failed save must not count. I will update the comments on `isChanged()` and the ONLY_IF_CHANGED branch to match.

`switchCurrent` with no registered map always builds a fresh empty `AudioCacheMap` and makes it current. That is right for a first switch. But when a load reports LOADED and no map was registered, it runs with `merge` set. Replacing `cache` then drops whatever entries were already in memory, for example flags set before the file was chosen. With `merge` set, I want to keep the in-memory `cache`, creating one only if it is null, and register it under the file name. The same code then reattaches `internalStatusListener`.

On LOADED, the handler drops results for a file that is no longer current, but it does not clear `loadingFileName`. I will clear it whenever the result matches, before the currency check. This probably stops a stale value from blocking or confusing a later load of that file. I still need to check the other places that read `loadingFileName`.

In the download-complete path, autoplay and `broadcastDownloaded` fire even when the result belongs to another cache file. That result is forwarded to AudioCacheUpdater, and its receiver probably handles autoplay and the DOWNLOADED state there, so firing here doubles them up and announces a download for the wrong current file. I will gate both on `current`, or on an empty or null file name. The flag and state updates on `cache` around them stay as they are. I will add a comment saying where the forwarded case is handled.

The delete callback `onDeleted` runs asynchronously and touches `cache` directly. If the service is destroyed first, `cache` is probably null and the callback throws. I will guard both calls with a null check, and still send `broadcastDeleted` so listeners hear that the file is gone. The error path is unchanged.

Tests should cover each case. A delete started just before `stopServices()` must still produce a DELETED broadcast and leave the file absent. A flag set in memory before `setCurrentFile` on a saved file must survive the LOADED merge. For the save race, the test runs the saver until it stops itself, then changes an item state before SAVED is processed. A following ONLY_IF_CHANGED save must then produce a second SAVED. Recording the loader's own LOADED broadcast in the test helps order events there.